The result mappers expose their conversion method under the unclear name `map2`, and every repository that turns a data-source result into domain objects has to call it by that name. The mappers should offer the conversion under the plain name `map` instead, and all repositories should use it, so the call reads naturally and there is one obvious entry point.

Today each repository method in this file takes an Observable from `DataSourceFactory.orderDataSource()` and maps it through a freshly built `UniResultMapper` or `UniResultSingleDataMapper` wrapped around `orderConverter` or `diagnosisConverter`, using the method reference `::map2`. Other repositories (contacts, hospitals, check items, baby shares, news, advertising) do the same, some by direct calls like `.map2(d)` inside helper methods. The "2" suffix says nothing about what the method does. The mappers themselves probably need their method renamed, or `map` made the single entry point, and that still needs a look before I touch the callers.

I'm switching every call site to `map`, in this file and across the other repositories, keeping the same mapper class and converter each one already uses. Nothing else should change: the construction of the mapper at assembly time and the early dereference of `page` stay as they are. I'll make sure no `map2` reference is left that would stop compiling, and that `map` on the mapper has the same signature so the method references still resolve. A test should pin down that `map` converts each item with the given converter, the same way `map2` did.